The flight status adapters carry numbered names such as FlightAdapter2, FlightAdapter3, FlightAdapter4, FlightAdapter22 and FlightAdapter36. The names say nothing about which query or nested type each one handles, so it is easy to wire the wrong adapter into a field and hard to review the code. Please give every adapter a name that states the query and type it serves, and keep the JSON reading and writing exactly as it is today.

In the flight-designator FlightAdapter, branch 33 reads rescheduledFlight through FlightAdapter3 wrapped in obj().nullable(). Branch 34 reads diversionFlights with HashCombiner.readList over FlightAdapter2.obj(). toJson writes the same two fields with matching wrappers, using ListAdapter for the list. The adapters themselves are being renamed in their own files. FlightAdapter3, which handles RescheduledFlight, becomes ByFlightDesignatorRescheduledFlightAdapter. FlightAdapter2, which handles DiversionFlight, becomes ByFlightDesignatorDiversionFlightAdapter. That means every reference to them in this file has to point at the new names, or it will no longer compile.

I am changing only the referenced names. The wrappers stay as they are: obj().nullable() for rescheduledFlight, readList on the read path and ListAdapter on the write path for diversionFlights. Also unchanged are the branch indices and the writeIntAndName helper that emits the "rescheduledFlight" name before the nullable value is written. The nearby comments name fields, not adapters, so they can stay. A typealias for the old names would keep them alive, which is the opposite of what I want, so I am not adding one.

Other callers need the same update. These include ByFlightDesignatorResultAdapter (formerly FlightAdapter4), SearchFlightStatusResultAdapter, ResultWithStatusAdapter, ResultAdapter6 and the followed-flights adapters. I should search the project for any remaining FlightAdapterN names. This file's own FlightAdapter name still needs a look, and that is probably a separate step. A test should check round trips: a null rescheduledFlight reads back as null and writes JSON null, and an empty or non-empty diversionFlights list serializes the same as before.